The common-heads builder has redundant casts wherever it reads keys and values from its parameter map and key list. They were written as if the collections were untyped, which adds noise and lint warnings. The casts should go, and the generated signature strings must stay byte-for-byte identical.

In IGGServiceCallDefaultCommonHeadsBuilder, the sorting helper copies entries into a LinkedHashMap<String, String> and casts each value fetched from params to String. The query-formatting loop does the same: it casts each list.get(i) to String and each params.get(key) to String before calling formatParam. Passing params.get(...) straight into a String-valued put, and assigning list.get(...) to a String, means these collections are probably already String-typed generics, so the casts add nothing. Dropping them changes no behaviour, and null values pass through unchanged either way. The key cast on array[i] is different. array is probably an Object[] from toArray(), so that cast is needed and stays. I am making the same kind of cleanup in the activity classes, where findViewById results are cast unnecessarily.

The only check that matters is compilation. A test that pins the exact sorted, ampersand-joined output for a known parameter map would show the string is unchanged.